Test helpers for waiting on the main looper and faking the device's media scanner live in the "my" package's step helpers. Other test packages rebuild the same media-provider and service-binding boilerplate themselves. These helpers belong in the shared test base so every Robolectric test can use one copy.

MyTabTest extends AppTestBase, but it takes await statically from MySteps and calls MySteps.serveMediaScanner() before tapping the name line. serveMediaScanner registers a ContentProvider under MediaStore.AUTHORITY whose call answers with the file's own Uri, because the camera request asks the scanner about the photo file. Another test package builds a similar provider, plus a BackgroundJobService binding, from scratch, so there is duplication. I am moving await, the media-scanner stub (as answerMediaScans), and a background-job binding helper into AppTestBase as protected statics, then deleting them from MySteps.

Subclasses inherit the statics, so the static import of MySteps.await is dropped here and in the sibling tests, and the calls resolve to the base class. The behaviour stays the same: the same 10 s polling loop, and the same provider registered under the same authority. The photo flow in this test should still reach the crop screen and upload the square. It also needs a check that the other package's tests compile against the base helpers.